When the request for a plan's finishers list (v5/plan/userPlanFinishList) fails, the finishers screen probably leaves its loading spinner running forever. A failed load should stop the spinner, so users are not left watching an endless loading indicator. This behaviour should be covered by a test.

The desk-workout tests drive the app through a fake server and a helper, `d`. From `DetailWorkoutActivity`, a click on `rl_everyday_vitality_container` opens `ShowActivity`, which loads the finishers list. The existing tests cover the happy paths but nothing about what happens when that request fails. Probably only the success path hides the spinner inside `id_stickynavlayout_progressLayout`, so an error leaves it spinning. I need to pin that down. If the production code already stops the spinner on error, the test simply guards it. Otherwise the error callback in the finishers screen still needs a look.

The test makes the `userPlanFinishList` handler throw, opens the plan with a user id set in prefs, and taps into the finishers screen. It first confirms the current activity really is `ShowActivity`. Then it walks the progress layout's children and asserts that no `ProgressBar` is still shown. Checking `isShown()`, not just whether the bar exists, keeps the test valid if the bar stays in the hierarchy but is hidden. I need to import `assertFalse` for this.